The cloud sync switch service can be registered and used, but nothing reads the switch state from the cloud or runs the upload unless someone explicitly sets up the controller. Obtaining the switch service should be enough to bring the cloud-sync behaviour up.

Today the ServiceLocator registration for AbsCloudSyncSwitchService only builds a CloudSyncSwitchImpl. The controller that fetches the switch from the cloud and decides when to upload has to be started separately. The test does this by calling CloudSyncController.setup() by hand, so anyone relying on the service alone probably never gets the cloud state or the upload. I want the controller tied to the service's creation. I'll call CloudSyncController.onStart() in the same factory lambda, via also, so the impl is still what gets returned. This keeps the startup next to the registration rather than adding another explicit call somewhere else in application startup. I still need to check whether onStart is safe if the factory runs more than once.

The test has to change with it. It should no longer call setup(). Instead, adding the listener through switchService() inside the FakeCloud block should be enough to trigger the cloud read. The test then pins down two things: the listener hears the WIFI-only switch with its updateTime, and audio sync reports CLOUD_SYNC_TYPE_ONLY_WIFI_NO_WIFI.